The StartApp harness launches the app under Robolectric to optionally log in and take screenshots. On a fresh install it now stops at the privacy-terms screen, so it never reaches login or the screens worth capturing. It should get past that screen the way a real user would, by agreeing to the terms and the permission prompt and pressing enter, and then carry on as before.

Today start() brings up the server, shows the activity from launchIntent(), and then goes straight to the optional login via the "login" system property and screenshots. When the launcher routes to PrivaceApplyActivity, that screen has no btn_login, so the login branch is skipped and the run goes nowhere. LauncherTest now calls PrivacyManager.getInstance().saveAllowed(true) so it can still reach its login and main screens. I could do the same here, but presetting the flag would hide the real first-run flow. I would rather drive it like a person: click the positive button of the latest dialog, click btn_enter, confirm the dialog that follows, then show whatever activity was started next.

A small helper casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and idles through AppRunner.idle(200, () -> false) so the UI settles. The harness assumes that order of two dialogs. If none is showing or it is not an AlertDialog, it fails loudly, which suits a harness. Probably getNextStartedActivity should be checked for null if the flow changes. Worth pinning down: a fresh run ends on LoginActivity or MainActivity, not the privacy screen.